When an activity item is accepted and the server confirms it, the item is removed from the list, but the row that animates away can be the wrong one. This happens when the list has changed since the dialog was opened. The removal notification should match the item's actual current position, so the on-screen list stays consistent with the data.

In AcceptDialogSuccessConsumer.accept, a true status removes listener.activityObject from adapter.activityLineObjects by equality. It then calls notifyItemRemoved with listener.position, which is the index captured when the listener was built. If other rows have been inserted or removed in the meantime, that stale index points at a different row. The view then animates the wrong item out and falls out of sync with the backing list. If the object is already gone, for example after a duplicate callback, the adapter is still told a row vanished.

My fix is to look up the object's current index with indexOf before removing it. I only notify when remove actually returns true, using that index. I could refresh listener.position instead, but the consumer has no reliable moment to do that, so asking the list is simpler. The false-status branch stays as it is. A test should start from a list whose order has shifted after the listener was created and check that the notified index is the object's current position. A second test should check that no notification fires when the object is absent.